Several lazy getters in GlobalVariables build their empty list through a throwaway temporary variable before storing it. Some callers also carry needless clutter: a cast to ArrayList where a List is enough, and an object built and then thrown away. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does today.

Each getter (GetLessonsList, GetStudentList, GetStudentLessonList, GetWords) checks whether its static field is null. If it is, it builds a new ArrayList into a local temp, assigns that to the field, and returns the field. The temp adds nothing, so I assign the new ArrayList straight to the field. I keep the lazy null check instead of initializing the fields where they are declared. Other code probably sets these fields to null or replaces them after a sync, and the getter must still hand back a fresh empty list in that case. The getters stay unsynchronized, as they are now.

Callers need a small tidy too. LeftMenu casts GetStudentList() to ArrayList<Student>, but it only needs a List, so I type the variable as List<Student> and drop the cast. LessonListActivity calls new Lesson(db) and throws away the result. Before removing it, I need to confirm the Lesson constructor has no side effect the screen depends on. A test should check that each getter returns an empty list, not null, when the field is unset, and returns the same instance on repeated calls.